When the device report to the server fails, the player is sometimes left stuck with nothing to act on. A proper failure code from the server brings up the "initialization failed, please retry" dialog. An empty or unreadable answer, or any exception while building or sending the report, only gets logged, so initialization silently stops. Every failed report should offer the same retry dialog. Separately, the reported `area` should fall back to "CN" when the device has no country set. Today that fallback never happens, because an empty country is sent as is.

In `submitDeviceInfo` the retry dialog appears on one path only. The server must answer with something that passes the outer check on the response, and the parsed `state` must then not be the success value. Only then does the code post an anonymous Runnable calling `showTipDialog(context)` through `OnlySDK.getInstance().getContext().runOnUiThread`. If that outer check fails, probably because the response is empty or cannot be read, nothing happens at all. The catch block prints the stack trace and logs "submit device info failed." and then returns. In both cases `isSubmit` stays false and `checkInit` is never reached, and the user gets no way to try again.

I'll build one final `retry` Runnable before the `try` so the catch block can see it too. I'll use it in all three failure spots: the existing bad-state branch, a new else on the outer response check, and the catch. One Runnable keeps the three paths from drifting apart, which a copy of the anonymous class in each place would invite. In the new spots I post through the `context` parameter, since it is the Activity the dialog is built for anyway. I keep the existing state branch on `OnlySDK.getInstance().getContext()` so I don't change behaviour I'm not touching. I'm not retrying automatically. The dialog leaves the choice to the user, and a silent loop against a server that is down would spin.

The area fallback is a plain logic error. `Locale.getCountry()` returns an empty string when no country is set, never null, so the `== null` test is always false. The fix is to test `isEmpty()` instead. The same expression appears in `submitDeviceInfo` and in two other reporting methods further down this file, so I'll fix all three together.

A test should point `submitDeviceInfo` at a device collected with `collectDeviceInfo`. It should use two server paths: one that gives no answer and one that answers without data. For each, after the main looper settles, exactly one more showing dialog should carry the retry message "初始化失败，请重试！". Counting against a baseline shows that the dialog was neither missing nor doubled. Other pieces in this batch need their own checks. One is the permission listener being routed from `OnlySDK.onRequestPermissionResult`, where the test should assert no answer before the result and "granted" after it. Two others are the code-42 toast moving onto the UI thread and `SDKParams.getInt` returning a nullable `Integer`.